The new VIP purchase page needs a few user-level helpers that don't exist yet. It has to know whether the user already has VIP, record VIP once a payment succeeds, send a signed-out user to sign-in before buying, and count market events such as a tap on buy. Without these, the page can't react to a purchase or report how buying is used.

UserBiz currently only handles the profile. It reads "spf_user_info" from the default MMKV through GsonUtils and falls back to an empty UserInfoBean, and it saves the server's profile as JSON. Nothing records VIP, starts sign-in or talks to the statistics endpoint. I'll keep the VIP flag under its own MMKV key, "spf_is_vip", with a default of false, rather than inside UserInfoBean. A later profile save from the server would probably overwrite a flag stored in the bean. openVip only writes true, and the page should call it only after a payment has gone through. userLogin opens LoginActivityV2 through its static start with type 0. LoginActivityV2 documents type 1 as "before paying", so the VIP page may need to call start itself if that source matters.

For marketCount I'm relying on the new RetrofitRequest.appStatistics, which posts the type to "app/statistics". On success it does nothing, and on failure it only logs through LogUtils, because a lost count must never block buying. UserBiz needs an import of LoginActivityV2. RetrofitRequest also gains getVipList and buyVip. Vip2ActivityTest should confirm that an unpaid purchase shows PayFailureDialog and leaves getUserVipState false, and it could also check that the first-ever read is false.